The bot move logic no longer fits the rest of the card game code. It refers to a card class in a package that the other game classes do not share. Across the project, different files import "Card" from several different packages. The game listener, the scenes and the game controller are settling on the one card class in the shared cards package, and the move executor has to follow. It also reads the game status through accessor names that the status type probably no longer offers.

The wanted outcome is that bots pick and play cards exactly as they do today, using the same card type and status accessors as the rest of the game. Without this the project does not build consistently.

Today `MoveExecutor` works on `Card` from the model cards package. `selectCard` reads the play effect, wish color and top card from `MultiplayerGameStatus` through `getPlayEffect`, `getWishColor` and `getTopCard`. Its behaviour depends on the effect. In `Normal` it returns the first card that matches the top card's suit or rank, and otherwise the last jack. In `Jack` it returns a non-jack of the wished suit. In `Seven` it returns the first seven. `chooseColor` gives a suit only when a jack is chosen. It counts suits by `Suit.getIndex()` and skips the jack being played through `equals`. `doMove` only checks that `gameData.getCards()` is non-null before it selects a card.

The problem is that "Card" is imported from at least three packages across the code: a model, a core and a config cards package. Meanwhile `GameListener.onCardsDrawn`, `GameScene.dealCards`, `GameController` and both scenes are all moving to one card class in the shared cards package. A `List<Card>` from the old package cannot be passed where the listener and controller expect the shared type. The status accessors also appear to have been renamed, probably to `getGameState`, `getChosenColor` and `getOpenCard`. I still need to check that these exist on `MultiplayerGameStatus` and that `getGameState` returns a `PlayEffect`, because the switch depends on that.

I could keep the old type and convert at the boundary in `doMove`. That would mean a second card model to keep in sync, plus conversions on every call from the scenes. Moving every signature in this class to the shared type is simpler and matches what the other files do. The selection and color logic itself does not need to change, only the types it names.

The edge cases depend on the shared card class behaving like the old one. It must offer `getSuit`, `getRank` and `isJack`. Its `equals` must still tell apart the jack being played from the other cards in `chooseColor`, otherwise the suit count is skewed. The null paths must stay intact. A `Seven` effect with no seven still falls through to the final return with nothing chosen. `chooseColor` still returns null for a null card or a non-jack. The index order in `Suit.values()` must still agree with `getIndex()`. Callers of `doMove` also need a look so that they pass the shared type. That probably means the single-player scene, which uses `MoveExecutor`.

A test should pin down each branch using the shared card class. In `Normal`, a suit or rank match beats a jack, and the last jack is used when nothing else matches. In `Jack`, a jack of the wished suit is rejected. In `Seven`, the first seven is chosen, and nothing is chosen without one. For `chooseColor`, the most common remaining suit wins when the played jack is in the hand, and that jack is not counted.